Every fragment built on BaseViewModelFragment exposes its view model and factory its own way. Some use a private field plus a getter override, and the getter and factory names differ between fragments. We want one consistent contract so the base class always reaches the fragment's view model, and new screens follow a single obvious pattern.

Right now ViewAssignmentFragment keeps a private `viewModel` delegated to `viewModels<SubmitAssignmentViewModel> { getViewModelFactory() }` and then overrides `getViewModel()` just to hand that same object back to the base class. Other fragments do the same thing under different names, such as getNavigationViewModel, getSectionsViewModel, provideViewModel and provideViewModelFactory. So the base contract is fragmented, and each subclass carries a redundant getter. I'm making the view model an abstract property on the base class that subclasses override directly, with the factory exposed as a `viewModelFactory` property.

Here that means turning the delegate into `override val viewModel`, using `viewModelFactory`, and deleting the `getViewModel()` override. The lazy `viewModels` delegate still defers creation until first access, so the timing is unchanged. Fragments with a differently named field, like BehaviorFragment, can override with a getter instead. Every subclass has to be updated at the same time or the build breaks. Tests should check that each fragment's base-class view model is the same instance its bindings use.